The wish button in ButtonOrPlaceholderContent still reads its icon and label colours from ColorSchemes.localColors. Other screens now read the accent icon and text colours from the shared ColorSchemes.shapes local. This button should use the same source, so its accent colours stay consistent with the rest of the themed UI.

Right now ButtonOrPlaceholderContent picks the selected or unselected icon based on hasWishes. It tints the icon and colours the label with accentIcon and accentText from the SweetColors it gets by consuming ColorSchemes.localColors. Elsewhere, PaymentStatusContent, ScreenLambda and ScreenContentLambda all read SweetColors through ColorSchemes.shapes. So this button is probably the odd one out, still depending on the other local. That local may no longer be the one the theme provides, or it may be on its way out.

The fix is small: switch both consume calls to ColorSchemes.shapes and keep accentIcon and accentText as they are. The icon choice, the size of 18, the spacer of 6 and the skip logic all stay the same. I still need to check that nothing else in the project consumes ColorSchemes.localColors before it can be dropped. A test should render the button with hasWishes true and false under a supplied theme, and check that the icon tint and label colour match the accentIcon and accentText of the provided SweetColors.